The view animation extensions validate their receiver through an unclear helper, `l_2.e` from `h.y.c`, so nobody can tell from the call site what it does. The project is moving these helpers to the standard Kotlin runtime checks across its UI and feature code, and this file should follow so the null checks read plainly and behave consistently.

Right now `animateLoadingIn` and the two private end-action handlers, `onLoadingInEnd` and `onLoadingOutEnd`, each start by passing the view to `l_2.e` along with a name string ("<this>", "$this_animateLoadingIn", "$this_animateLoadingOut"). These calls sit where null-parameter checks normally go, but the name says nothing. The sibling extension files make the same swap, which gives a project-wide reading of `l_2.e` as `Intrinsics.checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I don't wrap the check in a local helper or drop it, because keeping the standard call matches the other files and keeps the failure message the same.

The animation logic itself, scaling to 1.3f and the ping-pong end actions that start each other with no exit, stays as it is. That endless loop is outside this task. A test should check that a real view still animates in and then out, and that a null receiver still throws naming "<this>". Before merging, I will search for any leftover `h.y.c` imports.